During a card match, the shift schedule for the run is looked up by the attendance person IDs, so the duty shifts may not line up with the specific attendance files being matched. The schedule should be fetched for exactly the attendance files in the task, so that each file's cards are matched against its own shifts.

In SignCardService, the run widens the task's date range by one day on each side to get shiftStart and shiftEnd. It then calls EvaluationServiceHelper.getDutyShifts with taskVo.getAttPersonIds() and stores the response on the task through setDutyShift. Schedules belong to attendance files, and one person can probably have several files. Querying by person can therefore return shifts for files outside this run, or fail to key them the way matching expects. The method already has attFileBoIds in scope, so I want to pass those to getDutyShiftsByAttFileBoId over the same widened window.

Sign cards are still loaded by person through getAllSignCardsByAttPersons, because punches are recorded per person. That call stays as it is. I still need to check that the file-based shift response keys its data the way the later matching reads it. A test should run a manual match where one person's files differ in setup. Files with shifts should match, and a file excluded from the run should not have its schedule pulled in.